A JLcd bean that is serialized and read back is broken: its digits are not rebuilt, and later setValue calls probably fail or show nothing. A restored LCD should show the value it had when saved and keep accepting new values, just as a freshly built one does.

JLcd implements Serializable, but its icon table aImage and its label array are transient. They are only built in the constructor, which calls createLcdIcon and then setFigure(3). Deserialization skips the constructor, so those fields come back empty. Any later putColumn or setValue then has nothing to draw with. Writing the bean probably fails as well: the child JLabels go out with the component and hold LcdIcon instances, which are not serializable. So LcdIcon also has to implement Serializable.

The fix is a private readObject that runs defaultReadObject and then repeats the constructor's order. It allocates aImage as a new LcdIcon[12], calls createLcdIcon, and then setFigure(figure) using the restored digit count. The order matters because setFigure fills every new label and shows the value, so the icons must exist first. I still need to check whether setFigure clears the restored child labels before adding fresh ones; otherwise they could duplicate. The test should round-trip a bean set to 42. It should then check that the icons shown straight after reading equal those shown after setValue(42) on the restored bean.